CameraController stores which way the opened camera faces as its own 1/0 code, and a comment is needed to explain it. Callers must remember that private encoding. The field should hold the standard Camera.CameraInfo facing value, so it reads clearly and matches Android's constants.

Right now CameraController.open reads Camera.CameraInfo for the chosen cameraId and collapses info.facing into an ad hoc integer: 1 when it equals CAMERA_FACING_FRONT, 0 otherwise. The only explanation is the terse comment on the field. The rotation logic then checks facing == 1 to decide whether to apply the mirrored front-camera display orientation. The values mean the same thing as the platform constants but are spelled differently, which is easy to get wrong. I'll store info.facing directly and compare against Camera.CameraInfo.CAMERA_FACING_FRONT. That makes the comment unnecessary.

Keeping the boolean-style encoding and naming a local constant for it would still leave a parallel vocabulary, so using the Android constants is simpler. Other code that reads the public facing field and checks for 1 probably needs a look and an update to the Camera constants. This is part of a broader cleanup of names in related classes. A test should pin down that a front camera yields the mirrored (360 - degrees) % 360 display orientation and that a back camera takes the other branch.